When a knowledge list reload comes back empty, the error state is shown but the entries from the previous load stay in the list and stay visible behind it. An empty result should leave the list and the adapter empty, so stale knowledge items are not shown as current.

In `onResult`, a null `getResult()` calls `onLoadError` and returns. A null or zero-size `getList()` does the same. Neither path touches `knowledgeList`, so after a refresh that returns nothing, the list still holds the old entries and the adapter keeps showing them. The comment above the checks is also out of date. It says these paths call `showEmpty`, but the code calls `onLoadError`, so I am rewriting it to match.

For the empty-list case, I will call `knowledgeList.clear()` and then `refreshAdapter()` before `onLoadError`. That way the view redraws the now-empty data before the error state appears. `hideLoading` is still not called on this path, and I am leaving the null-result branch as it is. That branch probably deserves a separate look. A test should load a non-empty list first, then feed an empty list and check three things: `knowledgeList` is empty, `refreshAdapter` was called, and `onLoadError` was called.